The view model for the guided course action screen still calls shared helpers for logging, vibration, time formatting and finding the current activity through short, unclear class names. It also relies on an exercise preset list and a generic dialog listener, while the rest of the breathing feature now uses a shared music preset list and a dedicated end-of-session listener. The screen should use the same clearly named helpers, presets and listener as its sibling screens, so it builds with them and behaves as it does now: countdown labels, optional vibration, background music and the end dialog.

Today CourseActionViewModel reaches the utility library through classes named a_2, e0_2, i0_2 and q_2. From the call sites I can read their roles. a_2.h() supplies a context for the media player, the sound pool and the end dialog. e0_2.g with e0_2.e("mm:ss") turns milliseconds into the opening "05:00" style label. i0_2.a() stops vibration on destroy and when the total countdown finishes, and i0_2.c(1L) vibrates. q_2.i logs. None of this is readable, and the sibling BreatheDetailViewModel and RoomViewModel are moving to the named helpers. Leaving this class on the old names probably stops it from compiling against the same library setup.

The fix is a direct one-to-one mapping. The context calls become ActivityUtils.getTopActivity(), and the formatting becomes TimeUtils.millis2String with TimeUtils.getSafeDateFormat("mm:ss"). Cancel and vibrate become VibrateUtils.cancel and VibrateUtils.vibrate, and logging becomes LogUtils.i. The other view models are making exactly these substitutions, so I follow them rather than add a wrapper of my own. A wrapper would put a new layer over names the whole feature already uses directly. I keep every argument as it is: breathe.getTime() * 60 * 1000L for the label, 1L for the vibration, and the same log strings.

Two other dependencies move too. The background music fallback reads ExercisePresets.getAll().get(0). The breathe detail screen now imports presets.MusicPresets, so this screen should take its first track from there as well, which keeps the two screens on one list. Separately, the end dialog is wired with a DialogActionListener whose onStop dismisses the dialog and calls endAction. The matching listener in the sibling BreatheDetailViewModel is listener.BreatheEndListener, and I implement its onEnd with the same body. I still need to check that BreatheEndDialog.setActionListener accepts that type. I also need to check whether the listener declares other methods besides onEnd that this anonymous class must implement.

Some edge cases stay exactly as they are, and I should not pretend otherwise. The opening label formats minutes through an "mm:ss" pattern, so any duration of an hour or more would wrap. The running countdown in setTotalTime shows the raw count rather than a formatted time. The top activity could in principle be missing when initSound or the end dialog runs, and I should look at how getTopActivity behaves in that case before relying on it. Vibration stays gated by SystemStateJudge.getBreatheVibrate(false), so it remains off by default. Music stays on by default through isBreatheBgMusicOpen(true).

Besides this file, the related work moves BreatheDetailViewModel and RoomViewModel to the same helpers. It also brings a new introduction item view model that formats action seconds through TimeUtils. Any other caller of ExercisePresets or DialogActionListener in the project needs a search, so nothing is left pointing at them.

A test should pin down the opening label for a five-minute action as "05:00". It should check that vibration fires only when the setting is on, and that destroying the view model cancels vibration and both intervals. It should confirm that the end dialog's end callback dismisses the dialog and calls endAction. Finally, with nothing stored, the background track should be the first entry of the music presets.